The screen-view tracking in our fragments still calls the old `Analytics` class in `app.analytics`. Every fragment's `onResume` should go through `AnalyticsHelper` instead, so screen views keep being logged the same way and all screens use one consistent analytics entry point.

Right now `EmptiesReturnFragment.onResume` calls `super.onResume()` and then `Analytics.logScreenView`, passing the simple class name twice. The same pattern appears in many other fragments, including `TaskFragment`, `VanStockFragment`, `OrderReportFragment`, `ReturnReportFragment` and several more. Each of them imports `app.analytics.Analytics` directly. The wanted entry point is `AnalyticsHelper` in the same package. I am not adding a wrapper or keeping the old class as a delegate. I am swapping the import and the call site in each fragment so nothing still depends on the old name.

The arguments stay exactly as they are. Some fragments use `this.getClass()` and some use bare `getClass()`; I leave that as it is. I still need to check that `AnalyticsHelper.logScreenView` is static and takes two string arguments. I also need to confirm that no file still references `Analytics` once every fragment is updated. A useful check is that resuming a fragment still logs one screen view under its simple class name.